The work list screen in the paged list activities does not build against the libraries the project depends on. Its annotations, the pull-to-refresh listener and its callbacks, the refresh-complete call, the result-launching call on the summary screen's intent builder and the stored user-id lookup all use short, unclear names that don't match those libraries' public APIs. The screen should build and behave as before: pull-down reload, pull-up paging, refreshing after a new summary is created, and sending the current user's id with each page request. The same fix is wanted across the sibling list screens.

Right now this activity is annotated with `@j.a.a.o(R.layout.work)`. Its fields use `@xa`, `initView` uses `@j.a.a.e_2`, the click handler uses `@j.a.a.l`, `finishRefresh` uses `@wa`, and the result handler uses `@j.a.a.V(1)` with `@j.a.a.V.a_2("isUpdate")`. The class implements `PullToRefreshBase.e_2<ListView>` with overridden methods `b` and `a`. It ends a refresh with `listView.f()`, starts the summary screen with `intentBuilder(this).a(1)`, and reads the user id through `Qa.c().e("USER_ID")`. What these names mean is unclear. None of them is what AndroidAnnotations, the handmark PullToRefresh library or the blankj utilcode library expose. So annotation processing cannot generate `WorkListActivity2_`, and the listener interface and its callbacks don't resolve.

The fix is to put the real API names everywhere the unclear ones appear. The activity becomes `EActivity`, the fields `ViewById`, `initView` `AfterViews`, the click handler `Click`, the thread hop `UiThread`, and the result handler `OnActivityResult` with its `Extra("isUpdate")`. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `f()` becomes `onRefreshComplete()`, `a(1)` becomes `startForResult(1)`, and the user-id lookup goes through `SPUtils.getInstance()`. I'm keeping the file's existing style: only `UiThread` and `ViewById` are imported, and the other annotations stay fully qualified. That matches the sibling `WorkListActivity` and keeps the import changes small. I considered importing everything as `LeaveActivity` does, but that would reshape more than this fix needs.

I want no change in behaviour. `onPageLoaded` still ends the refresh before it checks for a null or failed page, so the spinner never sticks. `totalPages` is still read only when `pageNo` is 1. The pull-up handler still increments `pageNo` before comparing it against `totalPages` and calls `finishRefresh` when there is nothing more. The result handler keeps its existing condition and reset to page 1.

Because both pull callbacks keep `@Override`, the compiler will confirm they really implement `OnRefreshListener2`. `startForResult(1)` has to keep the same request code that `OnActivityResult(1)` listens for, or created summaries won't trigger a reload. The user-id read uses `getInt("USER_ID")` and passes the result into `putString`. I still need to check that `RequestParams.putString` accepts that value and that the preference is stored as an int, since a wrong type there would break every page request.

The same renaming has to happen in the other list screens. `LeaveActivity` needs its `Background` loader, `Mode.BOTH` and its callbacks renamed. `WorkListActivity` needs its annotations, `startForResult` and `SPUtils` changes, and `ProjectActivity` needs the same treatment. Any remaining `j.a.a.*` reference anywhere in the project will still block the build, so I'll search for leftovers in the other activities too.

For tests, the first check is simply that the module compiles and the generated underscore classes exist. After that, a test should cover several things. Pulling down reloads from `DEFAULT_PAGE`. Pulling up past `totalPages` only completes the refresh and does not request another page. A null or non-zero-error page still calls `onRefreshComplete`. Returning from the summary screen on request code 1, with `isUpdate` true and the matching result code, resets to page 1 and reloads. Another test should confirm the `workid` parameter carries the stored user id.